The download code imports AppConfig from the service.cache package, but that class belongs with AppConstants and AppSettings in the cache package. The downloaded-item model is also referred to under the AppConfig name. Imports and model references should match the current package layout so the download paths compile again.

DownloadHelper imports AppConfig from com.elvalia.clone.service.cache, while its neighbours AppConstants, AppSettings and InstalledApps come from com.elvalia.clone.cache. The download method also casts configs.get(position) to a fully qualified com.elvalia.clone.service.model.AppConfig and reads url and type from it. The other download class in download5 has the same stale service.cache import. The config class probably moved to the cache package, and the per-item model probably became AppItem in service.model. Keeping the old names would leave these references dangling or clashing.

I'll point the import at com.elvalia.clone.cache.AppConfig. I'll keep the cast fully qualified, now to AppItem, so it can't collide with the cache AppConfig. The conf.url and conf.type == 2 logic stays the same, assuming AppItem exposes those fields, which needs a look. I'll search the rest of the project for leftover service.cache or model.AppConfig references. A test should check that an AppItem entry with type 2 still takes the same branch.